The home screen fragment reads the login token from preferences in about a dozen places. At every one of them the result of `SpUtils.getString` is cast to `String`, even though the helper probably already gives back a `String`. These casts add noise and produce redundant-cast warnings from the IDE and lint, which buries warnings that matter. The same pattern shows up in other fragments, and there are similar needless numeric casts elsewhere. I'd like these reads cleaned up so the code is plainer and the warnings go away, with no change in behaviour.

In HomeFragment the token under the key "menttoken" is read through `SpUtils.getString(context, "menttoken", "")`, and every read is written as `(String) SpUtils.getString(...)`. The reads are in `onCreateView` right after ButterKnife binding, in the click handler that re-reads the token before the chained service lookups, in the `ExpressCenter_LinearLayout` case, and at the top of each loader: `findFirstPageAdvert`, `findFirstPageAdvertXiugai`, `findRecommendStore`, `findRecommendGoodsRE`, `findRecommendGoodsNew` and `findReCategoryStore`. The value then goes to `OkGoUtil.postRequestCHY` or into the `isEmpty()` checks that decide whether the user is logged in.

The cast is there probably because the helper once returned `Object`, or because it was copied from a general preferences getter. Before I drop it I need to confirm that `SpUtils.getString` is declared to return `String`. If it is, every `(String)` is a no-op: it compiles to nothing that changes behaviour, and all it does is set off redundant-cast warnings. If the method turned out to return `Object`, the right fix would be in `SpUtils` rather than in the callers. I'll check the signature first, and the code won't compile anyway if I'm wrong.

I'm choosing to delete the casts at each call site. I'm not adding a token accessor to the fragment, even though the repeated `getString(..., "menttoken", "")` suggests one. That would be a refactor with its own questions, such as which context to use: some sites pass `getActivity()` and others pass `getContext()`, and I'm keeping each one exactly as it is. Keeping this change to cast removal makes it trivially reviewable. It also leaves the re-read in the click handler in place, which the comment explains is deliberate because the login state may change after the view is created.

On edge cases: removing a cast can't add a null, because a reference cast to `String` on a `String` never changes the value. If the helper can return null, the `menttoken.isEmpty()` checks would throw with or without the cast. So behaviour around logged-out users stays the same, including the path where an empty token sends the user straight into `CHY_MechanicMapActivity2`. The default value `""` and the key string stay untouched at every site.

The same redundant cast appears in other places. Tsh_DaishouhuoFragment reads the token in `initData`, `reviceOrder` and `zaiCigoumai`, and those should get the same treatment. ProfileFragment's scroll handler calls `Color.argb((int) 0, ...)` on a literal that is already an int, which is the same kind of noise and worth cleaning up in the same pass. Other fragments probably contain more copies of the cast, so a project-wide search for `(String) SpUtils.getString` is worth doing. I'll leave any site whose helper really returns something else.

There isn't much to test, because the result is meant to be unchanged. The important checks are that the project still compiles, that the redundant-cast warnings for these lines are gone, and that the home screen loads banners, stores and recommended goods the same way when logged in and logged out. A small unit check could confirm that an empty stored token still takes the logged-out branches. Beyond that, a manual pass through the service entries and the express-center entry in both login states should be enough.